This inspection screen does not build against the real AndroidX, ButterKnife and FileProvider APIs. It calls single-letter methods whose meaning is unclear, and it calls AppUtils alert helpers by names that do not match the ones the rest of the app uses. I want it to compile and behave as intended. The toolbar should show the custom title bar with an up arrow and no elevation. Views should bind. Camera capture on Android N and later should get a proper content URI. Server errors and a denied permission should show the app's standard alerts, matching the sibling activities.

The activity is currently littered with calls whose intent I can only infer. In onCreate, `ButterKnife.a(this)` stands where view binding belongs. The toolbar setup runs through `D().p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)` and `m()`, then grabs `D().d()` as the custom view holding `txtTitle`. In the camera branch for SDK N and later, `FileProvider.b(...)` receives only the context and the created image file, with no authority. None of these match the public API the project compiles against, so the screen cannot build.

The sibling activities are getting the same treatment, so I follow their mapping rather than invent my own. `D()` becomes `getSupportActionBar()`. `p` becomes `setDisplayOptions`, keeping the literal 18 followed by 16; the second call overrides the first, and I leave that order alone. `w` and `o` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `u()` becomes `setElevation(0)`. `m()` becomes `setCustomView(R.layout.action_bar_title)`, and `d()` becomes `getCustomView()`. The argumentless `m()` gives me no layout, so I choose `action_bar_title` because the other screens use it and it is the layout that should contain `txtTitle`. I should confirm it also carries any other id this screen reads from the custom view.

For the FileProvider call, `getUriForFile` needs an authority. I pass `AppUtils.getFileProviderAuthority(AddInspectionShopActivity.this)` because the complaint screens derive it the same way. The file argument stays `AppUtils.createImageFile(...)`. The pre-N path still uses `Uri.fromFile(file)` on the `FileStorage` path, which means the two branches point at different files. That is existing behaviour I am not touching here, but it is worth a look later. The authority string also has to match the provider declared in the manifest, which I should verify.

The alert calls are the other part. `showServerMessage` and `showErrorMessage` both become `showSimpleAlert(this, msg)`, since all three server-response paths simply show a message. The permission-denied branch switches from `showMessageDialog` to `showAlertAndFinish(..., this, false)`, which is the name RBComplaintDetailActivity now uses. I need to check in AppUtils that these helpers exist with these signatures and what the `false` flag controls, so the denial behaves as before and does not unexpectedly close the activity.

For verification, the main requirement is that the module compiles. Beyond that, I want to confirm by hand on a device that:
- the title text appears in the custom bar with the up arrow;
- a failed GetShop or save call pops the simple alert;
- a denied camera or storage permission shows the permission message;
- on API 24 and later, the camera intent receives a content URI instead of crashing with a FileUriExposedException.

An instrumentation test that launches the activity and asserts `txtTitle` holds the expected string would pin down the toolbar wiring.